The mod's delayed server work scheduler treats every call as a separate job. If the same action object is queued again before it has fired, for example because a handler schedules it repeatedly, it runs once per call instead of once. Queuing an action that is already pending should instead reschedule it: the new delay replaces the old one and the action fires a single time. Timing should stay as it is, with actions still running at the end of the server tick their delay runs out, and callers should keep using `queueServerWork(int, Runnable)` unchanged.

Right now `HungerMod` keeps a `ConcurrentLinkedQueue` of `AbstractMap.SimpleEntry<Runnable, Integer>`. `queueServerWork` always appends a new entry. At the END phase of each `ServerTickEvent`, `removeIf` decrements every entry, removes those at 0 or below, and collects their runnables, which run after the sweep. Nothing links two entries holding the same `Runnable`, so each call fires independently. That is the cause of the duplicate runs.

To get "one pending slot per action", I'll key the pending work by the action itself using a `ConcurrentHashMap<Runnable, Integer>`. `put` then overwrites an existing delay. A sorted structure or a duplicate check on the queue would also work, but the map gives dedup for free and is thread-tolerant, because work can be queued from off the server thread. In the tick handler I iterate with `forEach`. An entry with more than one tick left is re-put with one less. Otherwise I remove it and run it only if `remove` returned non-null. That guard keeps an action from running twice if something else removed it in the meantime. Timing stays the same: a delay of 1 or less, including 0, fires on the first END phase, just as the old decrement-then-`<= 0` check did. I'll also collapse the imports while I'm in here.

There are edge cases to keep in mind. Dedup follows `Runnable` equality, and lambdas use identity equality, so only the same instance is merged. A fresh lambda per call still schedules separately, which is probably what most call sites do, and I should check them. Actions now run during the iteration rather than after it. Work queued from inside an action may be visited in the same pass, because `ConcurrentHashMap` iteration is weakly consistent. An exception thrown by one action aborts the `forEach`, which can leave the remaining entries undecremented for that tick. The signature of `queueServerWork` does not change, so other files probably need no edits, though I'll look at the callers, such as the network message handlers, to confirm none rely on duplicate firing.

A test should check four things. Queuing the same instance twice runs it once, using the later delay. Two distinct runnables with equal delays both run. An action with delay N fires on the Nth END tick and not before. START-phase ticks never advance the counters.